The fixed-deposit repository's method names do not match what the methods do. isDepositEligible actually adds a deposit, openDeposit fetches a cancel rate, cancelDeposit opens a fixed-deposit account, verifyDepositAccount withdraws deposits, and getDepositList returns interest rates. The balance lookup's parameter is called filter but is really an account number. Parameter names in the interface are also misleading (branchNo, depositNoSecond). Callers read as though they do the opposite of what happens. The names should describe the actual operation so the code can be maintained without guesswork.

Right now each method in FixedDepositRepositoryImpl wraps a single fixedDepositApi call inside withContext on CoroutineScopes.background, and the names are unrelated to those calls. isDepositEligible builds an ROBM0502Req and calls query0502 for AddFixedDepositReq. openDeposit takes a CancelRateReq and returns a CancelRate through query0503. cancelDeposit calls submit0505 with an OpenFixedDepositAccountReq. verifyDepositAccount takes an account number, a deposit list, a processing type and a payment date. getDepositList calls fetch0506 and returns List<InterestRate>. getFixedDepositBalance(filter) needs a comment to say that filter is sent as accountNo. The request and response types already describe each operation correctly. Only the method and parameter names are wrong, which is why call sites like `store.useCase.cancelDeposit(request)` in an OpenAccount side effect look wrong.

My plan is to rename, not restructure. The new names are addDeposit, getCancelRate, openFixedDepositAccount, withdrawDeposits and getInterestRates. I also rename filter to accountNo, which makes the explanatory comment unnecessary. Behaviour stays identical: same API calls, same request mapping, same return construction. I do not touch the CoroutineScopes.background context or the comment about an unknown API term throwing IllegalStateException.

The DepositRepository interface must change in step. Its withdraw parameters become depositNoList, processingType and paymentDate, matching the implementation. Its doc comment about keeping argument order among the String parameters also needs updating. The callers to update are FixedPlacementSideEffect (getInterestRates, addDeposit, openFixedDepositAccount) and WithdrawStateMachine (withdrawDeposits, getCancelRate). Any use case or fakes that mirror these signatures probably need the same renames, so I'll search for the old names. The existing tests should pass unchanged once renamed. A useful check is that each renamed method still forwards to the expected API endpoint with the same arguments, especially the positional String arguments of withdrawDeposits.